This page is hard to read and easy to break because it is full of bare numbers where Android has named meanings: visibility states, gravity values, layout sizes, text units, audio stream and focus types, the back key code, the audio service name and the repeat-forever count. Several comments exist only to translate those numbers, and they can drift out of sync with the code. I want the page to spell these values out by name so a reader sees the intent directly. Behaviour must stay exactly as it is today, on every device.

Right now the page passes raw integers and strings to framework calls. It checks `dragView.getVisibility() == 0` and calls `setVisibility(8)`. It builds layout params with -1 and -2. It sets gravity to 17, 1, 80, 8388691 and 8388693. It calls `setTextSize(1, 11.0F)`, `setRepeatCount(-1)` and `requestAudioFocus(listener, 3, 2)`. It looks up the audio manager with the string "audio" and compares `keyCode == 4` in `onActivityKeyDown`. Because the numbers mean nothing on their own, some spots carry comments to decode them: "8388693 is Gravity.BOTTOM | Gravity.END", "4 is KEYCODE_BACK", "3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT", "-1 is ValueAnimator.INFINITE", "0 is View.VISIBLE". Those comments only help if someone keeps them accurate.

The fix is mechanical: swap each literal for the framework constant with the same value. Visibility checks become VISIBLE and GONE, and `showStatusBar` compares against `View.VISIBLE`. Sizes become `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Gravities become `Gravity.CENTER`, `CENTER_HORIZONTAL`, `BOTTOM`, `BOTTOM | START` and `BOTTOM | END`. The text unit becomes `TypedValue.COMPLEX_UNIT_DIP`, the repeat count `ValueAnimator.INFINITE`, and the audio arguments `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The service lookup uses `Context.AUDIO_SERVICE`, and the key check uses `KeyEvent.KEYCODE_BACK`. Once the code names its values, the translation comments lose their purpose. I drop those parts and keep the parts that explain behaviour: bars are hidden because GONE is always passed, focus is requested only when music is active, and back is always consumed.

I could have added local constants of my own, or kept the comments and changed nothing. The framework already defines every one of these names, so that is the obvious source. Private copies would just be another place for values to drift.

The main risk is picking a constant that looks right but has a different value. Each mapping has to match exactly. BOTTOM | START must equal 8388691, BOTTOM | END must equal 8388693, and `CENTER_HORIZONTAL` must be 1, not `CENTER` (17). The `dragLayoutParams` gravity of 1 and the three-argument `playIconParams` constructor are both horizontal centring, not full centring. START and END stay relative gravities and must not become LEFT and RIGHT, which would change behaviour under right-to-left layouts. The `setBackgroundColor(-986896)` literal is a colour, not an enum-like value, so I leave it alone.

Beyond the new imports for `TypedValue` and `Gravity`, I need to confirm that `ViewGroup`, `ValueAnimator` and `Context` are already imported in this file. The page already uses INVISIBLE unqualified, which suggests it inherits the View constants through `BasePage2`. That makes bare VISIBLE and GONE fine, but it is worth a quick check. I am not touching other classes.

Since nothing should change at runtime, the real check is that the file compiles and that the values match. A useful test inflates the page and asserts the resulting layout params. The loading overlay should be centred, the random button should sit at bottom-end, the toolbar should be bottom-start with match-parent width, and the play icon should be centre-horizontal. The text size should be 11dp. A test should also confirm that the back key is consumed. Beyond that, a manual pass on a notched device and an RTL locale would cover the remaining risk.